Collecting the photo URLs for an evaluation currently removes the "add photo" tile from the photo grid's data, which can leave the grid out of step with what it shows or unable to add more photos. Collecting URLs should leave the grid unchanged.

When the adapter holds more than one item, the URL collection calls removeIf on evaluationPhotoAdapter.data to drop itemType 1 entries. Those are probably the AddPhoto tile, given the size-1 check. This mutates the adapter's own list without any notify call, so the grid's backing data loses its add tile as a side effect of merely reading URLs. I can't re-add the tile afterward or notify the adapter cleanly. Instead, I'll use filterNot to build a separate photos list and iterate that, so the adapter data is never touched.

The rest of the loop stays as it is. Each remaining item is still cast to SelectPhoto, and the prepending that reverses grid order ("b,a," for a, b) along with the trailing comma is unchanged. A test should check that after collecting, the adapter data keeps its size and still contains the itemType 1 entry, and that for photos a, b the result is still "b,a,".